In the second-level marketplace catalog, typing quickly fires several search requests. An older request can finish after a newer one, or after the field is cleared, and overwrite the search results with stale data. Only the latest search should update the results.

Right now `search(pattern)` either posts an empty result locally, when the pattern is empty, or subscribes to a server request whose result is posted into `searchViewState`. That subscription is only registered with `disposeOnCleared`, so it lives until the view model is cleared. Nothing stops earlier in-flight searches when a new one begins. Their responses arrive in whatever order the network returns them, and whichever lands last wins. Clearing the field does not stop a pending request either.

I'll keep a nullable `cancelSearch` lambda holding the current subscription's dispose. At the start of every `search` call I invoke it and null it out, before the empty-pattern branch, so clearing also cancels the pending request. A lambda is lighter than a separate disposable field and still works alongside `disposeOnCleared`. The no-network retry calls `search` again, so it cancels correctly too. A test should start two searches, complete the first one late, and assert that only the second result gets posted. A second test should check that an empty pattern stops a pending request from posting.